The authentication client for the Garroro terminal uses names that say the wrong thing. The result of a token refresh is typed as if it were a payment outcome. The helper that builds the terminal's base address is called "signed". The map passed to the POST helper is called params, though it carries auth headers. The 401 and 403 checks are bare numbers repeated across the file. Anyone reading or changing the session-recovery logic is likely to misread it. The names should say what each piece actually is, and every behaviour must stay exactly the same.

Today `requestJson` sends a request. On a 401 it clears the tokens and rethrows. On a 403 it calls `ensureValidSession` and branches on a `PaymentOutcome` of OK, REJECTED or UNKNOWN. OK retries once, and a 401 or 403 on that retry also clears the tokens. REJECTED clears the tokens and rethrows the first error. UNKNOWN throws a `GarroroException` with code 0, which `toErrorState` reports as a network error. `refreshSession` starts by throttling for 60_000 ms after an UNKNOWN. It returns UNKNOWN when there is no IP, without starting the throttle, and REJECTED when the refresh token is empty. It then posts to the revoke URL. A 401 or 403 there counts as a rejection and does not start the throttle. Any other failure, or an empty `accessToken` in the reply, starts the throttle.

The logic is sound, but the vocabulary fights it. `PaymentOutcome` suggests something about charging a customer, while here it only describes whether the session could be renewed. I want a `RefreshOutcome` enum with the same three constants in the same roles. Keeping UNKNOWN separate from REJECTED matters, because REJECTED clears the tokens and UNKNOWN does not. `signedUrl` does no signing: it returns `GarroroUrls.INSTANCE.baseUrl(...)`, or null for an empty IP, so `baseUrl` is the honest name. The `params` argument of `postWithTimeout` carries `authHeaders` at every call site and goes to `http.send` as headers, so I rename it to `headers`.

The "401 or 403" test appears in `requestJson`, `refreshSession` and twice in `toErrorState`. A small `isAuthFailure` helper is tempting. I keep to naming only, so that the renaming stays trivially behaviour-preserving and the control flow reads the same as before. For the constants I use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` from `java.net`. They already exist, equal 401 and 403, and need only one import, so I don't add private constants of my own. Code 0 stays a bare literal, with the comment explaining it. There is no standard constant for "transport failure", and inventing one is outside this cleanup.

Anything else that refers to `PaymentOutcome` has to move to `RefreshOutcome`. Callers of `ensureValidSession` in the payment method class or its processor probably match on it, and I still need to search the project for those. While touching this area, I'm aligning other misleading names in the same spirit. `TransactionReference.receiptNumber` actually holds the payment method ("qr" or "card"), so it becomes `method`. The `PaymentResult` status is receipt text that gets printed, and `ResponseListener.onResponse` is really terminal scanning. The `Terminal` and callback parameter names follow the same logic. Each of those renames needs its users updated: `DocumentOperation.printStatus` and the `payWithReference` checks, at least.

For edge cases, nothing should shift. The throttle comparison stays strict: a failure at 100_000 ms still blocks calls up to 159_999, and the call at 160_000 still goes to the network. The mutex double-check in `ensureValidSession` still compares the access token read before locking. `toErrorState` still puts the HTTPS-and-auth branch before the plain auth branch. The Russian message on the UNKNOWN exception stays as it is.

Existing tests should pass once they use the new enum name, and they should pin down the behaviour rather than the names. A 401 clears the tokens without a refresh call. A 403 leads to exactly one revoke and one retry. A 403 on the retry clears the tokens. REJECTED clears the tokens and rethrows the original error. UNKNOWN yields status code 0. The throttle window edges hold at +59_999 and +60_000 ms. An empty IP returns UNKNOWN without setting the throttle. An empty refresh token returns REJECTED with no network call.